The hand-written binding classes, including the one for the mission center screen, still rely on the project's own app.viewbinding helpers: the RootViewProvider interface and the ViewFinder lookup. They should instead follow the standard AndroidX view binding contract, so that they can be used like any generated binding and the duplicate in-house helpers can eventually go away.

MissionCenterBinding wraps a LinearLayout root and implements RootViewProvider. Its bind method looks up the required PullToRefreshListView by R.id.pull_refresh_list_missioncenter through ViewFinder.findDescendantById. If the view is absent, it breaks out of the missingId block, which leads to the missing-view error. The lookup goes by ID, not by the field name missionCenterList. What I want is for the class to implement androidx.viewbinding.ViewBinding and to find the view with ViewBindings.findChildViewById. That helper is generic, so the PullToRefreshListView assignment needs no cast.

The same switch is being made in the other hand-written bindings: ActProvince, CallList, ChatroomFxs, SelectCountry, TradeRedpacket and HomeRankProfitOrder. Each one moves to the same imports. The ViewBinding dependency probably has to be present in the module's build setup, and I still need to check it. I should also check whether the old helpers have any callers left before deleting them. A test should bind a layout that contains the list and see that it resolves. It should also bind one without the list and see the missing-view error. Finally, getRoot should still return the LinearLayout.